RunnableAdapter kind 27 hands a Facebook bid to a chain step (BiddingAdController) and expects to read and call things on that step that it lacks. Kind 27 should be able to give the step its bid, notify bid listeners, fail the step with a message, and load with the bid. Without the bidding kits, it should degrade to a plain load.

Today BiddingAdController has a loadListener and an errorDispatcher that forwards errors to loadListener.onAdLoadFailure. Beyond its adConfig, that is all it offers kind 27. Kind 27 wants a slot for the bid it is given (bidResult) and one for the bid it goes on with (currentBid), both nullable FacebookBid. It also wants a list of BidListener to tell of the bid's value, and a way to fail the load with a plain message. I route that message through AdError2.create and the same loadListener that errorDispatcher uses, so there is one failure path, not a second one.

This build has no bidding kits, so I keep the decision hooks inert rather than guessing at real behaviour. shouldIntercept returns false, so the win-rate optimisation never holds a bid back. loadWithBid ignores the bid and calls loadAd, which without the bidding kits fails the load. A test should pin down three things. notifyError reaches onAdLoadFailure with this controller. shouldIntercept is false. loadWithBid results in an ordinary loadAd call.